If the app is restored by the system while the delete confirmation for a low-mileage credit vehicle is open, the confirmation does not come back properly. The screen should survive re-creation. The same question should reappear with its proper wording, "Are you sure you want to delete this Low Mileage Credit vehicle?", so the user can still answer it.

Today both LowMileageCreditListFragment and DeleteVehicleDialog are built only through constructors that take a Context and a callback. When the system re-creates fragments it uses the no-argument constructor. DeleteVehicleDialog has only a one-argument constructor that leaves mContext and message unset, and the list fragment has no usable empty constructor at all. So re-creation either fails outright or yields a dialog with no context and no text. I'll give both classes a public no-argument constructor and set mContext in onAttach only when it is still null. The dialog will also save message in onSaveInstanceState and read it back in onCreate. The callbacks stay null after re-creation, and I'm documenting that rather than trying to rebuild them. Reconnecting them would probably need a lookup from the host activity, which is a larger change.

The test opens the list from a re-created activity that has credits, taps the first row's delete button, and then re-creates the activity. It checks that the "DeleteVehicle" dialog is showing and that its messageLbl holds the exact Low Mileage Credit wording.